In the upload list's edit mode, a task's selection flag is called `finished`, and the view-model flag derived from it is called `hasUploading`. Both really mean "the user ticked this item for deletion," so the names mislead anyone reading the code. They should name selection, with no change in behaviour.

Today, clicking a row's checkbox sets `task.finished`. `updateHasUploading` walks every type in `TYPE_RANGE` over groups 0 and 1 and stops once any task has the flag set. The delete-confirm handler here calls `clearState` and then posts `updateHasUploading` to a later main-thread message. `UploadFragment` counts the flagged tasks, and only those are removed or reported on the finish and retry events. Nothing about upload progress or completion is involved: the flag is purely a selection state. So "finished" and "hasUploading" describe the wrong thing. I could keep the names and add comments, but that leaves every call site misleading, so I am renaming throughout to `checked`, `hasChecked` and `updateHasChecked`.

The deferred post after `clearState` stays as it is. Besides the view model, the fragment and this activity, the rename reaches the task data class and whatever sets the flag in the list adapter. Any observers of `hasUploading` need the same rename. If the field is ever serialized by name, that probably needs a look too. The tests should pin down two things. First, a row click sets `checked` and makes `hasChecked` true. Second, `toggleExpanded` clears `checked` again.